Delegate mailboxes on web-service (EWS) accounts are not handled the same way as regular EWS mailboxes when syncing the mailbox folder type. They are sent down a separate sync path instead of the normal EWS mailbox sync. Delegate mailboxes should sync through the same EWS mailbox sync as other web-service mailboxes, so both behave the same.

In the factory switch in EasSyncTask, case 68 picks the sync class in three ways. Non-web-service accounts get ActiveSyncMailboxSync. Web-service accounts flagged isDelegate get ExchangeMailboxSync. Everything else gets EwsMailboxSync. The delegate branch is the odd one out, and the delegate mailbox should instead go through EwsMailboxSync like any other EWS mailbox. The smallest change is to return EwsMailboxSync from the delegate branch. I am keeping the nested conditional as it is, even though both arms become identical, so the isDelegate split stays visible if delegates need their own handling again later. The non-web-service branch stays the same.

ExchangeMailboxSync may now have no callers. I still need to check other callers and related files before deciding whether to remove it. A test should build the task for case 68 with a web-service delegate target and assert that the result is an EwsMailboxSync. It should also confirm that the non-web-service and non-delegate results are unchanged.